Clear up small readability problems that static-analysis warnings flag in the command classes and helpers. Examples are redundant parentheses, a boxed Boolean that is immediately unboxed, and locals given throwaway initial values that are overwritten at once. The goal is cleaner code with no change in behaviour.

In CommandBean, the default-option path passes `(new Vector<String>())` to `modifyCmdLineOptionValue`, and those parentheses do nothing. The option-array parsing turns the fourth element into `required` through `Boolean.valueOf(option[3]).booleanValue()`, which boxes the value only to unbox it straight away. `Boolean.parseBoolean` gives the same result: true only for "true" in any case, and false for any other text, including null. So the fall-through switch on `option.length` behaves exactly as before. The comment above it names the method, so it has to be updated as well.

The same pattern shows up in SendMail, ListMail and MailUtil, where locals such as `msg`, `messages`, `printableContent` and `txt` are first set to throwaway values. I fold each one into its real assignment. In ProgramConfig, the loop variable is renamed to `opt` and the alias is dropped. None of this should change behaviour, so the existing tests should pass unchanged. A small test of the four-element option parsing with "TRUE", "yes" and "true" would confirm that `required` is still set correctly.